The promotion controller carries a lot of throwaway locals that add noise without meaning. Callback tasks are built into a single-letter variable and then posted on the next line. An array element is pulled into a temporary just to be appended. One JSON exception handler binds its exception as `e2` when no other `e` is in that scope. This makes the refresh and notification code harder to scan and review. The class should read cleanly, with the same runtime behaviour. Callback notifications must still reach the main handler under the same conditions, and error messages and log text must stay unchanged.

Right now the success and error paths in this controller follow one pattern. `postError`, `postSuccess`, the cached-refresh early return and the "not modified" branch each build a `SuccessNotifyTask` or `ErrorNotifyTask` into a local named `r` and then call `AdAnalytics.mainHandler.post(r)`. The local is never used again. The array filter does the same thing: it reads `original.get(i)` into `o` only to pass it to `output.put`. The JSON catch block names its exception `e2`, which suggests a clash with some other `e`, but no such clash exists there.

I want to inline each of these. Every task gets constructed directly inside the `post` call, and the filtered element goes straight into `put`. Evaluation order doesn't change. The constructor still runs before `post`, and `original.get(i)` still runs before `put`, so any JSONException from `get` surfaces the same way. I'll rename `e2` to `e` in the JSONException handler and keep the log message "JSONException when get promotion apps" and the `getMessage()` passed to `postError` as they are. I'll check that no enclosing scope in that anonymous callback already declares `e`, because a duplicate name would fail to compile. That check is the only real risk in the rename. I'm leaving the `illegalStateException` name alone since it is already descriptive.

I considered a bigger refactor. The early-return success branches could call `postSuccess(this, callback)` instead of repeating the null check and post. That would change the structure more than this cleanup needs, so I'll keep it separate. The null-callback guards stay exactly where they are, and so does the 86400000L cache window comparison.

There is no behaviour change to test, so compiling and running the existing behaviour is the main check. If there are tests, they should confirm three things. A fresh refresh inside the cache window posts a success to the main handler. A null callback posts nothing. A malformed response produces an error callback carrying the JSON exception's message.